The chunked-body reader and the credential listing depend on small one-off helper classes for line reading, hex number parsing and building lists, even though equivalent helpers already exist elsewhere in the project. These duplicates should go away so each job has one shared implementation, without changing how chunked responses are decoded.

ChunkedInputStream reads each chunk header with CommonUtils.readLine. It strips any ";extension" part, trims the rest and parses it as hex through NumberParser.parseLong, which yields null on bad input. It reads trailer lines until an empty line or null, and consumes the line break after each chunk's data. EqualityPolicy builds its credential lists through ListFactory and ArrayConversions.toList. These helpers probably duplicate behaviour that SocksHttpClient.readLine, Kotlin's toLongOrNull with a radix, ComposeComponents and ArraysKt.filterNotNull already provide. I want to point the callers at those and drop the copies, rather than keep two implementations that could drift apart.

The risk is a difference in semantics. readLine has to return null at end of stream, because both the header check and the trailer loop rely on that. It also has to strip CR/LF the same way, or header parsing and the trailer-loop exit on an empty line break. The hex parse must still return null, not throw, for malformed sizes so the existing warning path is taken. filterNotNull must drop the null entries the conditional expressions produce. Any other callers of the old helpers still need checking before the classes are removed. Tests should cover chunk sizes with extensions, a zero-size final chunk followed by trailers, a malformed hex size, and early end of stream.